Dragging an attachment picture by more than one position and dropping it on a Type row (contract or other) puts the wrong picture in that category, or does nothing. A drop with no prior move can also act on a stale item. The presenter should always act on the picture the user actually dragged, and only after a real move in the current drag.

onMove saves the raw positions of each move into fromPosition and toPosition, clamps the target to the picture area, swaps items, and notifies the adapter with the clamped target. On drop, the handler reads items.get(fromPosition) and compares toPosition with the contract and other row indices. During a multi-step drag, though, fromPosition holds the source of the last single move. That is where the dragged item was before that move, not where it is now, so the lookup picks whichever picture was swapped into that slot. The fix is to store the clamped target as fromPosition after each swap, so it tracks the dragged item's current index. toPosition stays raw so the Type-row comparison still works.

fromPosition also needs a "no move yet" state. I start it at -1, return early from the drop handler when it is negative, and reset it to -1 right after reading the item, so a drop without a move, or a second drop, does nothing. Tests should cover a multi-step drag onto a Type row and a drop with no move.